The mobile menu still uses the old "pay disabled" setting to decide whether to hide the payment row. It should follow the product's free model instead. Also, closing the menu releases the whole download engine rather than just stopping the current download. The menu should only cancel its own download on detach and leave the engine usable by whatever else relies on it.

During setup, MobileMenuView hides the time button when `MiniConfig.INSTANCE.isSupportTimeEnabled()` is false. It hides `infoPanel.accountRow` when `MiniV1Config.instance.isPayDisabled()` is true, but only when both that row and `getTimeButton` exist. The config side now describes this case as a free model, so I'll switch the check to `MiniV1Config.instance.isFreeModel()` and reword the comment to match. The both-views-present guard and the time-support check stay as they are. Any other callers of `isPayDisabled` elsewhere still need a look so the two ideas don't drift apart.

On detach, the code removes the reporter listener and the `downloadController` listener. It pauses the engine when `downloadStatus == 2`, then calls `downloadEngine.release()`. Releasing looks too strong for a view detach, because the engine is probably not owned only by this panel. Calling `cancelDownload()` stops this panel's work without tearing down the engine. I'll keep the pause-before-cancel order for status 2, the `ScreenStateTracker` unregister and the removal of the pending `downloadTipRunnable`, and update the comment. Tests should pin that the free-model flag hides the account row only when both views exist. They should also check that detach pauses only in status 2, then cancels and never releases.